The registration screen's submit Runnable is named DownDoorData, the same name other activities use for unrelated work. The name suggests downloading door data, not sending a registration. It should be named for what it does, so readers stop misreading the register flow.

In RegisterActivity, the Submitbutton case posts a Runnable called DownDoorData through mHandler, so it runs on the main thread after the click handler returns. Despite its name, that Runnable sends the registration data to the server; the Javadoc above it says "数据回传服务器". A later comment in the reply handling also points back to it as the place where Account and PassWord are set before the request. The same misleading name is copied into EmailActivity and AlterActivity for email submission, which makes it hard to search for.

I am renaming it to SubmitRegister, in step with SubmitEmail in the sibling activities. The field, the post in onClick, and the comment that names it all need updating, and nothing else in the behaviour changes. The field has package visibility, so I still need to check that nothing outside this class refers to it. No behavioural test is needed; compiling is enough to confirm every reference is updated.